The rainfall chart view does not build against the standard AndroidX libraries. Its nullability annotation and its view-compat helper come from packages with unclear names that do not match AndroidX, and its colours are read through a helper in a UI package rather than the shared imaging code. Its paint styles are applied under names that differ between the paint and the styles. I want the view to compile against stock AndroidX, to take its colours from the common imaging helpers, and to use one consistent paint-style call. Drawing and the redraw that follows toggling animation should behave as they do now.

Today the view imports its Nullable annotation from a bare annotation package and a compat class called h0_2 from androidx.core.view. Neither name fits a published AndroidX artifact, so the file only compiles against whatever odd classes happen to sit on the classpath. The animation setter stores the new value in animEnabled and then calls h0_2.g1(this). What that method does is unclear from its name alone. Given the comment that the flag is read by the animated draw, it is probably meant to schedule a redraw on the next animation frame.

To fix the imports, I switch to androidx.annotation.Nullable and replace the compat call with ViewCompat.postInvalidateOnAnimation(this). That call states the intent directly: once the flag changes, the view redraws in step with the display. I could call invalidate() or postInvalidate() instead, since View offers both. But the old call lived on a compat class in androidx.core.view, and the animation-frame variant is the closest match to that. Other views in the module, such as AqiRingView and WeatherView, are moving to the androidx annotations at the same time, so this file stays consistent with them.

For colours, the three static paint helpers and the anonymous curve style all call ResourceUtils.getColor from apm.weather.ui.imaging. The common imaging package gains ImagingUtils, which resolves colours through AppContext. A chart view has no reason to depend on a UI-layer utility, so every getColor call goes through ImagingUtils instead. The resource IDs stay the same: colorWhite and colorWhite_alp16. Whether anything else still uses ResourceUtils needs a separate look before anyone removes it.

The paint API is the largest piece. Right now each style implements applyPaint(Paint), while the draw code calls chartPaint.applyStyle(style). ChartPaint is being defined with a nested PaintStyle interface whose method is apply(Paint). It also gets an apply(PaintStyle) method that calls reset() before delegating to the style. I rename the anonymous style's override and the four call sites in the draw method to apply. ShadowPaintStyle, WrappedPaintStyle, GridPaintStyle, CurvePaintStyle and DefaultPaintStyle are renamed in the same way, and any other implementers still need checking.

The reset is the edge case I care about. The curve style sets a CornerPathEffect, STROKE style and a round cap. Without a reset, those settings would stay on the shared paint and affect later shapes. With a reset, each style must set everything it relies on. That includes anti-aliasing, if the view's constructor currently sets that flag once on chartPaint. I need to check how chartPaint is constructed. Otherwise the round rect, grid lines and labels could lose smoothing, or the label text could draw with default alignment. The label helpers in ChartDrawUtil probably handle alignment themselves, but that needs confirming.

A test should pin down three things. First, applying styles in any order gives the same paint state as applying each style to a fresh paint; for example, the axis style applied after the curve style has no path effect. Second, the colours resolved for colorWhite and colorWhite_alp16 match the resource values. Third, calling the animation setter stores the flag and schedules an invalidation on the next frame. Beyond that, a build of the module with no stray annotation or compat classes on the classpath is the main check that the imports are right.